The status and saved-media fragments are full of raw integers where Android has named constants. Visibility is set with 0 and 8, toasts use 0 as their duration, and the scoped-storage branches test the SDK level against 30. Comments in a couple of places exist only to explain what a number means, such as "8 is View.GONE". A reader has to know or look up each value, and that makes these version and visibility branches harder to review. The code should use the platform's named values so its intent is readable. Behaviour must not change.

In the image status fragment, the code that shows or hides the empty placeholder calls setVisibility with 0 or 8, and each call has a comment saying which View constant the number stands for. The save path checks Build.VERSION.SDK_INT >= 30 to choose between ScopedStorage and the copy-and-rename path. It shows its "Saved...", "Save failed" and "saved to" toasts with a literal 0 duration. The saved images, saved videos and video status fragments repeat the same pattern. Their `>= 30` checks guard the loadFiles branch, the DeleteRequestHelper handoff and the scoped save.

I am replacing each literal with the constant of the same value: View.VISIBLE and View.GONE for 0 and 8, Toast.LENGTH_SHORT for 0, and Build.VERSION_CODES.R for 30. Every constant has the value it replaces, so the compiled comparisons and calls stay the same. The `>=` stays exactly as it is, which keeps API 30 itself on the scoped-storage side. With the named constant in place, the "0 is View.VISIBLE" style comments say nothing the code doesn't, so I'm dropping them. The comments that explain the API 30 branching describe behaviour, so they stay.

I'm deliberately not pulling the version check into a helper. It is a single comparison against a well-known constant, and inlining it keeps each branch readable where it sits. The other fragments get the same substitution in their visibility calls and version checks. View and Toast are probably already imported wherever they are used, but that needs a look in each file. Since behaviour is meant to be unchanged, a test only needs to confirm that the empty view still shows for an empty list, still hides otherwise, and that API 30 still takes the scoped-storage branch.